Song notes carry a velocity and a fine pitch in cents, but the only place notes are made always passes full velocity and zero cents. Nothing ever varies these, so the fields are dead weight. Notes should hold only their layer and key, and playback should sound the same as now.

In PlayerSongPlaying.playTick the volume is the layer volume times note.getVelocity() divided by 100. FileDecoder builds every Song.Note with velocity 100 and cents 0, so the factor is always 1. Song.Note.getPitch also adds cents / 100 to the key, which is always zero. Since the decoder never reads these values, I am trimming Note down to layer and key. The playback then uses getSong().getLayerVolume(note.getLayer()) directly, and the class comment no longer mentions velocity. I prefer this to having the decoder read the real values, because nothing asks for them, and keeping constants around misleads readers.

Volume and pitch stay the same for every decoded note. The check that volume is greater than 0 still skips silent layers. Any other callers of the four-argument Note constructor or getVelocity probably need a look. A test should check that a note plays at exactly its layer volume and at the pitch its key alone gives.